Callers cannot get the repository key of a decision process from its id through the process persistence layer. Without it, they cannot find or reference the stored object in the repository. Give a way to get that key, with null returned when no such process exists.

The process persistence manager can list and load processes, but it has no way to go from a process id to the repository key of the stored object. Treatments are getting the same lookup, so processes should match. A process is stored as an OMR Group, so I look it up with MAOMRQueries.getMIFromGUID, passing type "Group" and a template that pulls Notes, Trees and Extensions. I cast the result to MALWDefinitionIO and read getReposKey.

If no object matches the id, I return null instead of throwing, as the treatment version does. RemoteException and ServiceException get wrapped in ApplicationException, like elsewhere in the persistence layer. A test should check that an existing process id returns the key of its Group, and that an unknown id returns null. Callers probably still need a look to see where the key gets used.